The start command that drives the app from the command line can tap, type, go back, follow links, wait and inspect WorkManager. It has no way to long-press anything, though. Any screen behaviour behind a long press, such as a context action on a list item, can't be reached or checked with -Dsteps. I'd like a step that presses and holds a view, found by its visible text or by #id just as tap finds it, so those paths can be exercised. Also, the work listing should say how many times each job has been attempted, so retries are visible.

Today perform dispatches each step verb. "tap" finds a view with find(arg) and calls tap, which works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view, the UP stamped 50 ms after the DOWN. Nothing in that sequence lets the view's long-press callback fire. In Robolectric the check for a long press is a delayed message on the main looper, and nobody advances the looper between the two events. So a long press is simply unreachable from the step language.

I'll add a "hold" verb beside "tap". It resolves its argument through the same find, so text and #id both work, and it gives the same "nothing visible shows" error when nothing matches. The new helper reuses tap's centre calculation and sends the DOWN. It then idles the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press runnable actually runs, and only after that sends the UP. I could instead call performLongClick() on the view directly. That would skip the touch path, though, and views that handle long presses through their own touch or gesture handling wouldn't see it. Going through dispatchTouchEvent matches how tap already behaves. The UP's eventTime should be SystemClock.uptimeMillis() after idling, not a fixed offset, so it stays consistent with the advanced clock. The downTime stays at t.

One edge case is that the view may scroll or vanish after the long press fires. The UP still goes to the root at the same coordinates, which is harmless. Idling the looper will also run anything else queued in that window, which is what a real hold would do anyway. The docs comment listing the verbs has to mention hold:TEXT|#id. The '|' there means "or", the same as in the tap entries.

While I'm in perform, the "work" step prints tags, state and output data but not how many times a job ran. Adding runAttemptCount makes retry and backoff behaviour visible. To check the change, I'd run a hold step on a view with a long-click listener and confirm its effect appears in the printed screen. I'd also confirm that a plain tap on the same view still doesn't trigger it.